The comment-form share test builds its own JPEG by hand: it makes a bitmap, compresses it into a file in the camera folder and creates the parent directories itself. That boilerplate hides what the test is about and would have to be copied into any other test needing a photo. Tests should get a ready-made photo file from the phone test harness in one step.

Today sharedImageOpensTheCommentFormWithIt does several things inline. It makes a File named "shared.jpg" under FileTool.getExternalDir_Camera() and calls mkdirs on its parent. It then writes a 480×480 ARGB_8888 bitmap as JPEG at quality 90 through a FileOutputStream in a try-with-resources block. Only after that does it hand the file to phone.share. The checked IOException forces a throws clause on the test, and the code pulls in Bitmap, FileOutputStream and OutputStream. Other tests, such as the new main-menu tests, probably want the same fixture. So I would rather the Phone harness own the job. It would take a target File, make sure its directory exists, write a real decodable image there, and return the same File so the call can sit inside share.

With that in place the test reads as one line: share a photo. It keeps the same camera-dir path and file name. The throws Exception goes away, so the helper has to deal with the IO failure itself, probably by rethrowing it unchecked. The three unused imports also go. The assertions stay the same. The activity must be a CommentForm, the cmtfrm_img_preview ImageView must have a non-null drawable, and the entry must reach the server with "cat=note comment=null". That drawable check is what proves the helper writes a real image the form can decode.